Every Robolectric test class in the shop app repeats the same @After teardown: clear the shopping and wishing carts and cancel lingering SuperActivityToasts. The copies can drift apart, and any new piece of state to reset has to be added in each class. The reset should live in one shared place.

Right now WishListTest has an @After method, emptyCarts, that clears ShoppingCartHelper's cart and WishingCartHelper's cart and then calls SuperActivityToast.cancelAllSuperActivityToasts(). CartTest, CheckoutTest, SearchTest, CategoriesAndBrandsTest and ProductScreensTest carry identical copies. These tests already drive the app through the shared AppDriver helper, so the natural home for teardown is a single AppDriver.resetShop(). Each test's @After then only delegates to it, and anything added later, such as more singleton state, gets reset everywhere at once. I'm keeping a per-class @After rather than a base class because the classes don't share a superclass today, and delegating is the smaller step.

In WishListTest the SuperActivityToast import goes away. ShoppingCartHelper, WishingCartHelper and CartItem stay, probably because the test bodies still use them. SearchTest and CategoriesAndBrandsTest each keep their own detail() lookup, which I'm also moving into AppDriver. resetShop has to do at least what the old methods did: clear both carts and cancel the toasts. Otherwise leftover carts or toasts could leak between tests and make them depend on run order.